The filter group classes use unclear names: a base class called BaseGroupMivoRa, an item model called AdjustableMivoRaModel, and a group type enum called FilterGroupType. These names make the filter code hard to read and search. Rename them consistently so the group classes read as plain filter code, with no change to how any filter behaves.

Each group, here GrayscaleFilterGroup, extends BaseGroupMivoRa. It returns a FilterGroupType from getFilterType and fills adjustableFilters with AdjustableMivoRaModel entries for contrast, brightness and sharpen. The meaning of "MivoRa" is unclear, and it leaks into the model's field adjustableMivoRa. I am renaming the base to BaseGroupFilter, the model to AdjustableFilterModel with an adjustableFilter field, and the group enum to FilterType2. It sits beside the existing FilterType, which stays the per-adjustment enum. I also move logError to app.log.ErrorLogger.

This has to happen across every group at once, or nothing compiles. That means Grayscale, ReverseColor, Raw, Contrast and BlendAlpha, plus the base class and whatever else references these names, which still needs a look. Behaviour must not shift. GRAYSCALE still maps to the same enum constant, and the same three adjusters are added in the same order. A test should check that each group reports its expected type and that setFilterValue still reaches the right adjuster.